The test suite repeats the same setup steps in many places: starting the app from the launcher, showing the next started activity, opening settings, and, in the text-to-speech tests, waiting for the speech engine and telling it it is ready. Each copy differs slightly, so tests are hard to read and a fix to one step has to be made several times. Each step should be written once, and tests should read as the user's story.

In the TTS test class, startListening sets the playback chapter, then waits until either Robolectric's last TextToSpeech instance exists or spoken() is non-empty, and calls onInit with SUCCESS on that instance. Because spoken() reads from the last instance and is empty when there is none, the second condition can only be true when the first already is, so it adds nothing. The listen-button test further down repeats the same wait-and-init by hand with just the null check. I want one private engineReady helper that waits for the instance and reports SUCCESS. startListening will call it after setting the chapter, and the detail-screen test will call it after the click. I keep it in this class rather than in the shared test support, because as far as I know only these tests touch the speech shadow.

The behaviour should stay the same. If an instance already exists, the wait passes at once and the last instance is initialised, as before. The later assertions on spoken text, such as waiting for "甲段甲段", are what confirm the engine was really started. This fits the wider cleanup: launchApp and showActivity move into shared helpers beside nextStarted, and StartTest, AppRun, PayTest and SettingsTest drop their private copies.